The component and factory classes call their argument checks on a helper named Preconditions2. The library already ships this helper as dagger.internal.Preconditions. Across the codebase one file even calls its non-null check through an unclear single-letter method name. I want every builder, seedInstance method and @Provides factory to use Dagger's own Preconditions. That way there is a single source of these checks and nothing local to drift. Behaviour must stay exactly as it is now. Missing builder requirements still fail in build, and null modules, seeded instances and provided values are still rejected at the same points.

In this root component the builder chain does two kinds of check through Preconditions2. The top-level Builder.setModule rejects a null BindingModule as soon as it is set. Its build calls checkBuilderRequirement on the module, so a component built without setModule fails there and not later during injection. The activity builder does the same for QuickInvoiceActivity in seedInstance and build. So do the three nested fragment builders for QuickAmountMenuSheet, QuickInvoiceAmountEntryFragment and QuickInvoiceConfirmationFragment. None of these checks is wrong. The issue is only which class provides them.

Preconditions2 appears to be a local copy of dagger.internal.Preconditions with the same method names, checkNotNull and checkBuilderRequirement. That is also why swapping the receiver should be enough. In the reporting-service factory the call is Preconditions2.c, and the name c is unclear. That site passes the value and the "Cannot return null from a non-@Nullable @Provides method" message, which is the shape of checkNotNull with a message. So I'll map it to that. Keeping two helpers invites them to diverge. Dagger's class is the one the rest of the generated-style code is written against.

I could keep Preconditions2 and forward it to Dagger's class, or alias it. But that leaves the indirection in place and gains nothing. So I'll import dagger.internal.Preconditions in each file and call it directly. In this file I add the import next to the java.util imports and rename the ten call sites. The arguments stay identical, the same fields and the same class literals. The comments about failing at build versus at set time still hold, because the timing of each check doesn't move.

The same edit is needed in ContactComponent, InvoiceComponent and the provide factories. Those factories include ModuleProvideFactory, ProvideFactory, ProvidesFactory, ProvidesFactory2, NonNullProviderFactory and the reporting-service factory. The reporting-service factory also drops its import of unnamed.Preconditions2. The other files sit in package unnamed and reached Preconditions2 without an import. Once nothing references it, Preconditions2 can probably go. First I need to search the remaining files for any leftover use, including other single-letter calls like c. I also need to check that dagger.internal.Preconditions is on the classpath of every module that uses it.

Edge cases are the ones the checks already cover. Calling build without setModule or seedInstance should throw and name the missing class. Passing null to setModule or seedInstance should throw immediately. A @Provides method returning null should throw with that message. Where InvoiceComponent assigns the result of checkNotNull, the field must still receive the argument itself. Tests should pin down each of these failure points per builder: the exception type, that the message names the missing requirement's class, and for factories the exact message text. They should also check that a fully seeded chain down to the fragment subcomponents still builds.